The activity component class implements a Hilt entry-point interface under an unclear short name, `h_2`. The fragment bases and the singleton component refer to Hilt manager types the same way. These references should point to the real, readable Hilt types, so the component graph is understandable and consistent with the Hilt API.

ActivityCImpl currently implements `dagger.hilt.android.internal.managers.h_2` next to ActivityComponent, ScreensComponent, HasViewModelFactoryProvider and ComponentMarker. The name says nothing about its role. Hilt's fragment manager asks the activity component for a fragment component builder through FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ActivityCImpl already imports FragmentComponentBuilder. So `h_2` is probably that entry point. I will implement the nested FragmentComponentBuilderEntryPoint by import instead. This matches the related work elsewhere: SingletonCImpl's `d_2` becomes the activity-retained builder entry point, and the fragment bases move from `j_2`/`g_2` to ContextWrapper and FragmentComponentManager.

The key point is that the builder method the entry point declares must stay satisfied by ActivityCImpl with the same signature. Otherwise the class will not compile, or Hilt's cast from the activity component to the entry point will fail at runtime. I still need to check whether any other file uses `h_2` and update it too. A good test is an instrumented one that attaches a Hilt fragment and confirms its component gets built and injection runs.